The fullscreen revert test only checks that tapping the revert control resets values the test wrote directly: a translation, a rotation and the shown flag. It never drives a real gesture, so it cannot tell whether revert undoes what a user's pinch-to-zoom changes. The test should be rewritten to pinch the video larger with two fingers, confirm the video view really grew, and then check that tapping revert returns it to its original width and clears the revert state.

Right now the revert test sets translationX to 80 and rotation to 90 on mVideoView, sets mRevertScreenShown to true itself, clicks R.id.d9, and asserts those values are back to zero. This skips the touch path completely. The test passes as long as the click handler resets translation and rotation and clears mRevertScreenShown. It says nothing about zoom, which probably changes the view's size rather than its transform, and which the user reaches only through a pinch.

I want the test to create the state through real input. So I need a small helper that sends a two-pointer pinch to mControls through dispatchTouchEvent. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for pointer index 1, then ACTION_MOVE events. The two fingers sit on a horizontal line through (160, 200), and their gap grows from the start value to the end value over five steps, with a short idle between events so the timestamps advance. Pointer id 1 has to be set on the second PointerProperties, or both pointers share id 0. The test pinches from 200 to 400, idles, and records the width before the pinch. It asserts the width grew, so the test fails loudly if the gesture never registers. I don't set mRevertScreenShown directly anymore. Checking that it is false after the click covers the real flow, though a first assert that the pinch turned it on might be worth adding.

After clicking d9 the width must equal the captured original exactly. The name changes to m15RevertUndoesAZoom to match. The helper never sends ACTION_UP or POINTER_UP, which seems fine because the click is dispatched separately. I'll still keep it in mind if the gesture detector keeps state between events.